Building a content-model state from a group particle copies the group's whole item list into a fresh ArrayList every time, just to walk it backwards. Schemas with many or large groups pay for this copying. The state should be built directly from the group's items without the copy.

In ContentModelState.of, when the particle is an XmlSchemaGroupBase, the code wraps getItems() in a new ArrayList and then only reads it: it takes size() and calls get(i) from the last index down to zero. The result folds into a choice node or a sequence. Nothing writes to the copy, so it costs allocation and nothing more. I can read through the returned collection directly. I type the local as List and import java.util.List, since getItems() probably returns a List. I should confirm that return type, and that get(i) on it is cheap, because the loop uses random access by index.

One edge case matters. The loop reads items.size() inside its body on every pass, not only at the start. Reading the live list is therefore only correct if nothing changes that list while the nested of() calls recurse into the child particles. I believe they only read it, but I still need to check that. A test should build states for sequence and choice groups, including one with a single item. It should assert that the resulting structure is unchanged and that the group's item list is left as it was.